The mod is moving to the newer Minecraft client, where the settings classes it hooks into have new names and boolean options are no longer a separate class. Today the hook that makes on/off video settings sync targets the old boolean option class and its old widget method, so on the new version it no longer attaches, and flipping an on/off setting is no longer pushed to the sync system. After the update, toggling any on/off setting should still show the right "ON/OFF" label and still send the new value, keyed by the option's translation key, exactly as before.

The current mixin targets BooleanOption and injects at the return of createWidget(GameSettings, int, int, int). It takes the widget vanilla built, casts it to OptionButton, and if the underlying option is a BooleanOption it replaces the return value with a new OptionButton of the same position, size and option. The new button's press runs the original button's press, refreshes the label through DialogTexts with the option's caption and current value, and calls SyncHandler.updateOption with a BooleanData built from the option's TranslationTextComponent key and the value read from Minecraft's settings.

On the new client none of these types exist under those names. Options replaces GameSettings, AbstractWidget replaces Widget, and on/off settings are no longer a BooleanOption at all: they are a CycleOption whose value happens to be a Boolean, rendered by a CycleButton. So the mixin has to move to CycleOption and inject at the return of createButton(Options, int, int, int) returning AbstractWidget. The other option mixins in this port follow the same pattern: the slider one moves to ProgressOption and the iterable one to CycleOption, both now shadowing createButton and reading the key through getCaption() cast to TranslatableComponent. I keep that same key source here so boolean, iterable and slider data stay consistent.

The tricky part is telling a boolean CycleOption apart from any other CycleOption, since the class no longer carries that information. The cleanest check I have is to read the option's current value and see whether it is a Boolean. CycleOption does not expose its value getter publicly, so I go through an accessor interface, AccessorsCycleOption with getValueGetter(); I still need to make sure that accessor exists and is registered in the mixin config alongside this one. I apply the getter to Minecraft.m_91087_().f_91066_, the client options, and only when the result is a Boolean do I swap the widget. The label is rebuilt with CommonComponents.optionStatus from the caption and that Boolean, which replaces the old DialogTexts call, and the same value read feeds BooleanData.

Edge cases: the return value is still cast unconditionally, now to CycleButton, so any other widget type from createButton throws; the comment says so and I keep it honest. The caption is cast to TranslatableComponent in the sync call and will throw for a caption of any other kind, as the old cast did. Because the press runs optionButton.onPress() first, both the refreshed label and the synced value read the setting after the toggle, the ordering the comment describes. CycleButton is used raw and the value getter result is cast to Boolean; that is acceptable only because the instanceof check guards it.

Two mixins now target CycleOption: this one and the iterable one, which injects into setValueIndex. Whether a boolean CycleOption ever goes through setValueIndex on this version still needs a look; if it does, IteratableOptionHelper would probably just find no index for a boolean key and skip it, but I should confirm. The video settings screen mixin also changes in this port and builds its per-widget sync buttons around these widgets, so its detection of boolean widgets has to agree with the Boolean-value test used here.

A test should open video settings, toggle an on/off option, and check that the button label flips correctly, that the setting itself changed, and that SyncHandler receives a BooleanData whose key is the option's translation key and whose value matches the new state. It should also confirm that a non-boolean cycle option keeps its vanilla button and sends no BooleanData.